The view-binding classes, such as the wallpaper downloader dialog binding, resolve views through a non-standard lookup helper and an `R.Ids` resource class. They should use the standard AndroidX view-binding lookup and the normal `R.id` identifiers, so the binding code builds against the standard toolchain.

Right now `WallpaperDownloaderDialogBinding` takes the progress ID from `R.Ids.progress` and resolves it with `ViewLookup.findChild`, casting the result to `LinearProgressIndicator`. If the result is null, it breaks out of the `missingId` block, and the single-lookup comment notes that a failure can only report the progress ID. Neither `bindings.ViewLookup` nor `R.Ids` is the standard way: generated bindings normally call `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. The same pattern runs through the other binding classes. `LauncherPreviewLayoutBinding` even calls a `ViewLookup.findChildViewById` variant, so the calls are inconsistent as well.

The fix is a mechanical swap of the import, the ID class and the lookup call. The null check, the cast and the break-on-missing flow stay exactly as they are. I'm not adding a local wrapper, because the standard helper already does the job. The remaining `R.Ids` and `ViewLookup` references need a project-wide search, and the helper's dependency probably needs confirming in the build. A test should inflate the layout and check that the progress view binds, and that a missing progress view still produces the missing-view error.